The newcomer-offer test has to fake the first app open. It waits a while, then pushes the open count back to 1, and for the next open it bumps the counter by hand. Each test should instead begin as a real fresh install with exactly one process start, and a later open should be a real restart. That way the test checks actual app behaviour rather than hand-set counters.

Today `Screens.newProcess` always clears the singletons and calls `app.onCreate()` again, on top of the onCreate Robolectric already ran for the test. So a test's setUp counts two opens. That is why `homeOffersTheNewcomerOfferAtTheFirstOpenAndThePaywallAfter` waits 300 ms, rewinds the count with `incrementAppOpenCount(1 - getAppLaunchCount())`, and then adds one by hand for the "second open". HomeShellTest's comment even admits the second start may already have passed the first open. The root cause is stale singletons from the previous test, and they have to be cleared before Robolectric's own onCreate.

I'll move that clearing into a TestEnvironmentLifecyclePlugin registered through META-INF/services. Then newProcess does nothing extra on the first call for a given Application, restarts on later calls, and waits for the task executor to drain. This test can then drop the counter edits and call `Screens.newProcess(app)` between the two HomeActivity builds. LaunchApp's returning-user path must restore prefs after the first start, then restart. The test should pin down two things: the offer appears and no paywall on the first open, then the reverse after one real restart.